Sharing selected recordings from the Videos tab, or selected screenshots from the Images tab, sends them to the receiving app as plain file Uris. On current Android versions the receiver cannot read them, and the share may fail outright. The selected items should go out as content Uris that the receiving app is allowed to read. The tests should check that the shared stream really is a content Uri and not a file Uri.

Today the multi-select share in VideosFragment builds an ACTION_SEND_MULTIPLE intent and fills EXTRA_STREAM with Uri.fromFile for each selected path. ImageFragment does the same. Recent platforms block file Uris that cross app boundaries, and a receiver has no read access to our private files either way. I'll switch both fragments to FileProvider.getUriForFile with the "com.talvelio.screen.recorder.xrecorder.free.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the streams. The matching provider entry in the manifest and its paths resource probably need a look too, so that the folder the recordings live in is actually covered.

In VideosFragmentTest, the existing share test already checks the action and the count of two streams. I'll add a check that the first stream's scheme is "content". There is a catch. FileProvider caches the path strategy per authority in a static field, sCache, and Robolectric gives each test its own data folder. Once one test has run, later tests would resolve against stale roots and getUriForFile would throw. So I'll clear sCache by reflection both before and after each test. ImageFragmentTest gets the same hook, plus its own test that the shared images are content Uris.